VisitTypeListService still depends on types and calls with unclear names: the client, call and response objects come from an `if_` package, and its methods are named `b`, `g` and `a`. It also imports `DialogUtils` and `MissingDataException` from packages the other services no longer use, and it reports results through `onResult`, not the listener callback the other services call. The service should use the standard Retrofit types and the shared utility and exception classes. It should report through `onApiResponse` like the rest. That keeps it building alongside the other services, which are changing the same way, and makes it readable. What it does must not change.

Right now `request()` gets a client typed as `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds `VisitTypeService` with `b(...)`. It fetches a `b_2<VisitTypeListResponse>` from `getList(dto)`, starts the progress dialog, calls `setApiName(call)`, then hands a `RetrofitCallback` to `g(...)`. Its `onResponse` receives a `b0_2` and passes `a()` to `handleResponse`. `handleResponse` throws `MissingDataException(apiName, "List")` when the list is missing. Any exception shows an error dialog through `DialogUtils.showDialog` and sends an `ApiException` tagged with `CLASS_TAG`. `onFailure` shows no dialog and only stops the progress dialog and notifies the listener. None of this behaviour is the problem. The problem is that the names are unreadable, and the imports and listener method no longer match what the surrounding services use.

I'm treating this as a name-for-name mapping onto the real Retrofit API rather than adding another wrapper layer. `c0_2` becomes `Retrofit` and `b` becomes `create`. `b_2` becomes `Call` and `g` becomes `enqueue`. `b0_2` becomes `Response` and `a()` becomes `body()`. The sibling services such as `SegmentListService`, `ZaltaRoApproveRequest` and `MarketSaveRequest` are moving onto exactly these types. Keeping one service on a different vocabulary would only make the next reader guess.

Along with that, `DialogUtils` comes from `util` and `MissingDataException` from `exception`. Every listener call becomes `onApiResponse` with the same `ApiResponse` arguments. That rename means `ResponseListener` and every implementer must agree on it, and `RetrofitCallback`'s `onResponse` must take a `Response<T>`. `setApiName` in `BaseRetrofitService` has to accept a `Call`. `RetrofitProvider.getRetrofit` has to return a `Retrofit`. I still need to check those base pieces build together.

Everything else stays put: the `SearchCriteriaDTO` with active set to true, the response-fields string, the order of `startProgressDialog` and `setApiName` before the callback is attached, and stopping the progress dialog in both callback paths. One edge I want to check is that `body()` can be null on a non-successful HTTP reply. The current missing-data handling probably covers that, but `handleResponse`'s early lines need a look.

A test should pin down four things. A good reply delivers the list with `CLASS_TAG`. A reply without the list delivers an `ApiException` with `CLASS_TAG` and shows the error dialog. A transport failure delivers an `ApiException` without a dialog. The outgoing DTO keeps active true and the same response fields.